The zip helper leaks file handles and misses a guard it seems meant to have. When zipping, a read or write failure leaves the source file's input stream open. When unzipping, each early `return false` on an error leaves the open `ZipFile` and any entry streams unclosed. Zipping a directory into an output path that sits inside that same directory is not stopped, because the check there does nothing. I want every failure path to release what it opened, and zipping a directory into itself to be refused with a clear error instead of running.

Today, when a single file is compressed, a `BufferedInputStream` over the source is opened, the copy loop runs, and `bis.close()` is called only after the loop. If `bis.read` or `zos.write` throws, the close never runs and the stream stays open. In the zip entry point, when `zipFile.isDirectory()` is true, the only statement is `zipOutPutPath.indexOf(zipPath)`, whose result is discarded, so nothing checks whether the output lands inside the directory being zipped. In the unzip loop, the catches after `new FileOutputStream`, `getInputStream(entry)`, the copy loop, and the final close each log and return false, and none closes the `ZipFile`, the output stream, or the input stream that are open by then.

For the read side I wrap the copy loop in try/finally so `bis.close()` always runs; that keeps the existing shape and needs no new variables. For the directory check, comparing raw strings with `indexOf` would also be fooled by relative paths, `..`, or a sibling whose name shares a prefix, so I compare canonical paths and treat the output as inside when it equals the directory or starts with the directory plus `File.separator`. The separator matters: `/a/bc` must not count as inside `/a/b`. When it matches I throw `IllegalArgumentException` naming `zipPath`. `getCanonicalPath` can throw `IOException`; this sits inside the existing try, but how that try's catch handles both this and the new exception still needs a look, so the caller probably sees a failure rather than a crash.

For unzip, rather than restructure the whole method into try-with-resources, I add a small private helper that takes any number of `Closeable`s, skips nulls, and logs and swallows close errors. Each early-return catch then closes exactly what is open at that point: just `zipFile` after the output stream fails to open, `out` and `zipFile` after the entry stream fails, `in`, `out` and `zipFile` after a copy failure, and `out` and `zipFile` when the final close fails. That needs a `java.io.Closeable` import. In the last case `out` may already be closed; closing again should be harmless for these stream types.

A test should cover zipping a directory to a path inside it, including via a relative or `..` form, and expect the refusal; zipping to a sibling with a shared name prefix should still succeed. A simulated copy failure on unzip should still return false, and the archive file should be deletable afterward.